The rent tests mark a user as having a card by flipping a bare `bindingCard` flag on the fake server's user. That flag carries no bank, card number or phone, so the payment sheet falls back to showing a default bank name. The tests should bind a real-looking card through the fake server, the way the repay tests are starting to, and check the bank actually bound.

Two tests, the home-page rental that is paid with the deposit and the code-typed-before-SMS case, currently set `user.bindingCard = true` after logging in. The payment sheet then reads "招商银行" from `tvDialogPayName`. Nothing in the test gives that bank, so the value comes from somewhere other than the card the user is supposed to have. The repay tests are moving to `server.bindCard(user, bank, cardNo, phone)`, and a new card-payment test there depends on it. Keeping two ways of saying "has a card" means the fake server can drift, and the rent assertion would not be checking anything the test itself set up.

So in both rent tests I bind an ICBC card, number 6222020000001234, with the user's own phone, using `server.bindCard`. The sheet assertion then expects "中国工商银行", the display name for ICBC. That ties the shown bank name to the bound card instead of a default. I still need to check that `bindCard` marks the user as bound in every place `bindingCard` did, so that the SMS-wait test still reaches the sheet. It is probably worth dropping or privatising the bare flag once no test sets it. The important point for these tests is that the payment sheet names the bank that was actually bound.